The class that gives access to the collector's Spring beans is called `Project`, and its lookup method is named `Raised`. Neither name says what it does, so call sites like fetching "sourceacqService" read as nonsense. The class and the lookup should carry names that describe bean access, and every caller should use them.

Today the `Raised` class (a `Traitement` and `Runnable`) extracts the numeric prefix of a file name. It then looks up "sourceacqService" through `Project.Raised`, a static synchronized method that loads applicationContext.xml lazily the first time it is called and returns the named bean. The behaviour is fine. The naming is the problem: a class called `Project` with a method sharing this class's name `Raised` hides that it is a bean locator. I'm renaming the class to `Contexte` and the method to `getBean`. That matches the existing Javadoc ("Acces aux beans du contexte Spring") and the familiar Spring verb.

The lazy loading and the synchronization stay as they are. This is a pure rename. Every caller has to follow, including `When`, `StrategyAnnuaire`, `JonctionStrategyFactory` and the DAO tests, and any remaining references elsewhere probably still need a look. No behaviour changes, so the existing DAO and wiring tests compiling and passing against `Contexte.getBean` is the check.